The band square search view now exposes its keyword listener as a plain Kotlin property, so the old setter call no longer fits. The member and band fragments still have to receive the filter callback after the change. Otherwise searches stop refreshing results.

Today `bindEvent` in `BandSquareMemberFragment` registers the search callback through `setOnSearchKeyWordListener(object : BandSquareSearchView.OnSearchKeyWordListener { ... })`. The callback receives the city code, genre, role and sex, stores them on the fragment, and calls `doHttpSearchContent()`. Because `BandSquareSearchView` now holds the listener as a writable property, probably with no separate setter, that call should become a direct assignment to `binding.bandSearchView.onSearchKeyWordListener`. I'd rather not add a setter back to the view just to keep the old call working, since both band square fragments can switch to the property form.

The anonymous object and its body stay as they are. Only the way it is attached changes, plus dropping the closing parenthesis of the old call. `BandSquareBandFragment` gets the same edit, and I should search for any other callers of the setter. A test should check that picking filters in the search view still fires `onSearchKeyWord` in each fragment with the chosen values and starts a fresh search.